GMLinearLayout has two problems. After it is detached and reattached, it never listens for local broadcasts again. The reason is that the receiver is unregistered on detach but the layout still counts itself as registered. Separately, getColorByName looks names up under the wrong resource type, so callers do not get proper color resource ids. Reattached layouts should register again, and color lookups should resolve color resources.

In onDetachedFromWindow I unregister mLocalBroadCastReceiver through LocalBroadcasts.unregisterLocalReceiver, but hasRegisterBroadCast stays true. Any later registerBroadCast call is then ignored, so a layout that is detached and attached again stays deaf. The fix is to clear hasRegisterBroadCast right where the receiver is unregistered, inside the null check, so only a real unregistration resets it. I keep the "at most once" guard rather than dropping it, because it still prevents double registration while attached. The doc comments on the detach method and on registerBroadCast need rewording to say the limit applies until detach. I leave the actions field as is, so null or empty input still reuses whatever was stored before. Subclasses probably call registerBroadCast from onAttachedToWindow or a similar place; that still needs a look.

getColorByName passes "values" as the type to getIdentifier, which is not a resource type for colors. Switching it to "color" matches how the drawable lookup beside it works, and the comment excusing the old type goes away. Callers that relied on the old return value need checking.

Tests should check three things: attach, detach, attach with registerBroadCast registers the receiver a second time; a second call while still attached does not register; and getColorByName returns the id of a known color.